The settings repository has no way to get the default, org and user settings fetched from remote, each kept separate before they are merged. Callers inside the module, such as settings migration or merge logic, need these unmerged remote layers keyed by customization type. That lets them compare or combine the layers themselves instead of seeing only the merged result.

Today SettingsRepository holds lazily built stores for module details and profile permissions, and it has helpers such as getJsonObject. There is no repository-level entry point that returns the remote settings split by customization type. A top-level loadRemoteUnmergedSettings already takes the repository and does the fetching. It has to run in a coroutine scope, and its return type is probably looser than what callers want. The simplest fix is a thin internal suspend wrapper that opens coroutineScope, passes this@SettingsRepository, and casts the result to a map from "Default", "Org" or "User" to ResultData of module-keyed JsonObject maps. Rewriting the loader would be a larger change.

The cast is unchecked, so I suppress the warning. A test should pin down that all three keys come back and that each value is still unmerged. It should also check that a failed fetch for one type shows up as a failed ResultData under that key and does not throw. The loader's actual return shape still needs a look to confirm the cast holds.